The comment dialog callbacks in CommentDialogAction still talk to the player host through its old Java-style accessors, such as getViewModel(), and through the old view callback and mention-formatting names. The host fragment and its collaborators are moving to Kotlin property access. The player-view callback for pushing draft text is now onTitleChanged, and the mentions helper renders text through toSpanned. The dialog has to keep compiling and keep refreshing the current view the same way.

Today the comment-added callback finds the player view whose vPosition equals the view model's currentPosition. It refreshes that view's comment count through onPlayerIndexChanged, adds the comment to commentPopup, and then sends empty text to the same view through onPlayerAction. The text-changed callback finds the same view and sends it player.mentionsHelper.format(text), then updates the popup hint. Every lookup reads the view model through getViewModel(). Siblings such as PositionSeekAction and CommentCountCallback are moving to viewModel, playerViews, extraInfo and mentionsHelper as properties, with onTitleChanged and toSpanned. This file has to follow so that all the callers agree.

I keep the behaviour as it is: the same find-by-vertical-position lookup, the same PlayerPosition(currentPosition!!, 0), and the same empty-string reset after a comment is posted. The !! still throws if currentPosition is null; I leave that alone rather than add a guard, because the siblings use the same pattern. The comments in the file describe that throw, and a silent no-op here would hide a state problem. I could add a shared helper to find the current view, since this lookup is repeated, but that would widen a mechanical rename.

Other callers of onPlayerAction, format and getViewModel probably still need a look across the project. A test should check three things: posting a comment updates the count and clears the draft on the current view only, typing passes the spanned draft to that view, and no view is touched when none matches currentPosition.